Several helper types and a singleton field that `DramaDetail` relies on are being renamed elsewhere in the project: the serializer for a detail's playback lines, the singleton field on the detail serializer, and the lazy-value helper behind the detail's derived fields. `DramaDetail` still uses the old names, so it no longer matches the rest of the code and will not build. It should follow the new names and keep its behaviour exactly as it is: serialization, the required id/name check, and every derived value.

`DramaDetail` reaches outside itself in three places. The `childSerializers` array puts a line serializer, wrapped in `V4.c_2`, at index 12, which matches the `lines` field. The serialized-form constructor checks `seenMask & 3` against 3, and when id or name is missing it calls `V4.M_2.e` with the descriptor from `DramaDetailSerializer.INSTANCE.d()` before `throw null`. Both constructors also build `lineMapLazy`, `derivedValueLazy` and `secondDerivedValueLazy` through `j4.a_2.c(g.PUBLICATION, …)` with a shared helper. The helper gets selector values 0–2 from the serialized-form constructor and 3–5 from the plain one. All three outside names are changing in other files. The line serializer becomes a more general video-line serializer, the detail serializer's singleton field becomes lower-case `instance`, and the lazy helper becomes `DanmakuGrouping`.

That last name is unclear for something that builds a line map. It probably dispatches on the selector and serves more than this class. I will check its dispatch before trusting the rename. I am only changing names, so selectors 0–5 keep exactly their current values and order. The helper must still map each of them to the same computation for both constructors. The comment that tells readers to keep the selectors in step with the helper needs to name the new type too. Otherwise it points at a class that no longer exists.

I could keep the old names alive as thin aliases or subclasses so this file needs no edits. I don't want that. It leaves two names for one thing, and the next reader has to work out which is real. Updating the references here is small and keeps the project on one vocabulary. I also still need to confirm that nothing else in the project uses `DramaDetailSerializer.INSTANCE` or the old line serializer name.

A test should decode a detail that lacks id or name and check that it still fails through the missing-field path using the detail serializer's descriptor. It should round-trip a detail with a non-empty `lines` list, to confirm the video-line serializer handles those elements. It should also build the same detail through both constructors and check that the line map and the two derived values are equal. That pins down the mapping of 0–2 and 3–5 in the renamed helper.